The screens that send SMS verify codes each keep their resend countdown and last-used mobile number in app-wide state under their own names. The update-password screen and the reset-password screen save and restore this under different names, and more code-based screens are on the way. The toast and page-title helpers are also called by names that no longer match the shared base activity and utilities. The update-password screen should use the same shared countdown and mobile state as the other verify-code screens, and the same helper names, so it builds and behaves consistently alongside them.

Right now UpdatePassword seeds `countdown` from `AppConfig.countdownSeconds` in onCreate. In onDestroy it writes the remaining seconds and `phoneNumber` back to `AppConfig.countdownSeconds` and `AppConfig.savedPhoneNumber`. `sendVerifyCode` requests a new code only when `countdown >= AppConfig.countdownSeconds` or the number differs from `savedPhoneNumber`. ResetPasswordConfirm follows the same pattern against its own pair, `verifyCountdown` and `verifyPhone`. So there are probably two sets of fields in AppConfig that mean the same thing. The new registration screens need this state as well, and I don't want a third copy.

I'm folding everything onto one pair, `AppConfig.verifyCodeSeconds` and `AppConfig.verifyCodeMobile`. ResetPasswordConfirm and the new FastRegisterActivity and IdentifyCodeActivity already read and write that pair. In UpdatePassword that touches four places: the seed in onCreate, the condition in `sendVerifyCode`, the two assignments in onDestroy, and the field comment and the inline comment that name the field. The logic stays the same; only the names change. A shared pair also means a countdown left by one screen is probably visible to another verify-code screen for the same number. That seems to be the point of keeping it in AppConfig.

Two helper calls need the new names too. `ToastUtils.showMessageRes` becomes `ToastUtils.showToast`, which ResetPasswordConfirm now uses with a string resource, so the empty-code and invalid-password messages keep working. The title call with a literal string becomes `setPageTitleText("修改密码")`. The new activities call `setPageTitle` with a resource id, so the base activity probably splits the two overloads. I still need to check that BaseActivity really offers a String variant under that name. I also need to confirm that AppConfig no longer declares the old fields, and that nothing else in the project refers to them.

A test should pin down a few things. A fresh UpdatePassword instance starts from `verifyCodeSeconds` and writes its remaining seconds and number back on destroy. After that, clicking send again with the same number only resumes the countdown and sends no new request. A different number still triggers a send. Both validation toasts should still show their string resources. Switching from this screen to ResetPasswordConfirm with the same number should carry the saved state across.